The VUKoristiDvoranu table definition declares a foreign key only to orgJed. Its sifDvorana column is not linked to dvorana. The schema model should declare that relationship so that anything built from the table definitions sees that each row refers to a real hall.

Right now VUKoristiDvoranuTable builds a single ForeignKey, fkVUKoristiDvoranuOrgJed, which maps sifOrgJed to orgJed.sifOrgJed and registers it with addForKey. The row is keyed by sifDvorana and sifVUKoristi, but nothing ties sifDvorana to the dvorana table. The model is therefore missing a real relationship. I'm fixing missing and spurious keys across several table classes at the same time, so this one should follow the same pattern as those.

I'll reuse the existing fk variable for a second ForeignKey named fkVUKoristiDvoranuDvorana, pointing at dvorana with a single KeyPair from sifDvorana to sifDvorana. Then I'll call addForKey again, following the sequential style used elsewhere in these classes. The class Javadoc lists the referenced tables, so it needs to say orgJed and dvorana. A test should check that the table reports exactly two foreign keys, that each has the expected name and target, and that the dvorana key has one column pair. It is probably also worth checking that dvorana's primary key really is just sifDvorana.